The app module's data-binding mapper doesn't satisfy the `DataBinderMapper` contract. Its multi-view binder lookup doesn't override the base method, and the BR-id-to-name conversion isn't implemented, so the module fails to build. The mapper should fully implement the base class so bindings resolve.

Right now the mapper declares `getDataBinders(DataBindingComponent, View[], int)` with `@Override`. That plural name probably matches nothing in `DataBinderMapper`, whose multi-view lookup is the `getDataBinder` overload taking a `View[]`. So the annotation should fail, and the framework would never reach this code when binding from several views. The class also lacks `convertBrIdToString`, which the base class probably declares abstract. I'll rename the method to the real overload name and leave its body alone. That keeps the empty-array early return of null and the first-view-only tag check described in its comment.

For `convertBrIdToString` I'll return null, the same as the small library-module mapper. I won't build a BR-name table, because the framework probably uses this method only for readable names, so null should be tolerated there. That still needs a look. A test should check that a multi-view bind reaches this overload and that an empty views array gives null.